The SmartChamp test for good input calls the product class directly, so it skips the CalcPremium entry point that real callers go through. The test should drive the calculation through that entry point with a filled-in policy. Then a change in how CalcPremium maps policy fields to the product would show up as a failing test.

Right now goodInputEndsAtTheBlankRateTable asserts that calc(new SmartChamp()) returns "Index 204 out of bounds for length 1". That helper calls the product on its own, so nothing checks that CalcPremium.calcPremiumSmartChamp reads the right policy fields and passes them in the right order. The other product tests are moving the same way. They build a PolicyInfo, set each field through its setter, and call the matching CalcPremium method. I'll do the same here so the suite covers the real path.

I'm keeping the inputs that reach rate-table cell 204: proposer (laAge) 35, term 16, premium paying term 13, child age 5, yearly frequency, sum assured 500000, and the flags set to "false" with an empty backdate. The expected message stays exactly the same. If the message changes, it means CalcPremium is passing the fields differently, which is the point of the test. I still need to check whether the calc helper is used by other tests before touching it.